Coroutines launched from the main screen's network-check action, from the recommendation display on the home fragment, and from the fail-report reconnect button currently get their lifecycle scope through our own in-house `LifecycleScopes` helper. We want these call sites to use the standard AndroidX lifecycle scope instead. That way their cancellation follows the framework's lifecycle handling and one more bespoke utility is retired.

Right now `MainScreenAction` launches two coroutines through `CoroutineUtils.launch`. One is `DelayedEnableRetryTask` on the fragment activity, after `checkNetworkAndRegion`. The other is `ShowRecommendationContinuation` on `NetTestHomeFragment`. Both get their scope from `LifecycleScopes.lifecycleScope(...)`. `FailClickListener` does the same for `ConnectionStateContinuation` just before it calls `finish()`. Its comment already assumes the scope is cancelled when the activity is destroyed. I want those semantics to come from `LifecycleOwnerKt.getLifecycleScope`, the AndroidX extension, rather than from a project helper whose behaviour I would otherwise have to keep matching.

The smallest change is to swap the import and the scope argument at each call site. The other arguments to `CoroutineUtils.launch` stay the same, including the null context and the trailing 3. Activities and fragments are both `LifecycleOwner`s, so both call shapes still type-check. For the fragment case I want the fragment's own lifecycle, not its view lifecycle, which matches what the code passes today.

I still need to search the rest of the project for other `LifecycleScopes` users. Once none remain, the helper can go. A test should pin down two things. First, a launched job is cancelled when its owner is destroyed, which covers the reconnect path that finishes immediately. Second, the delayed retry still re-enables `allowed` while the activity is alive.